The line series no longer fits the reworked chart data base classes. Its draw guard and its highest/lowest value search assume the old item typing and the old bounds check. It should build and behave as before: draw nothing when there is nowhere to draw, and find the max and min while skipping missing points.

Today `draw` in LineDataset bails out when `visible` is false or when `isInBounds(canvas, rect, left, right, bottom, top)` fails. The max and min searches loop from `start` to `end` and assign `items.get(i)` straight to a `ValuePoint`, then skip it when `isMissing()` is true. The new base class ChartData2 offers `canDraw` with the same arguments. Its documented meaning is a canvas, a non-empty area, and finite, non-empty X and Y ranges. So I switch the guard to that shared check instead of keeping a local variant. The item list probably now hands back a general item type, since OHLCMaxMinDataItem also implements `DataItem` and `isMissing()`. That would explain why the plain assignment no longer fits.

In both searches I test `isMissing()` on the raw item first. Only then do I cast to `ValuePoint`, so a missing entry is skipped before any cast. I could change the list's element type back instead, but that belongs to the shared series code. Other series may rely on it, and that still needs a look. The comparisons stay as they are: `<` for the max and `>` for the min, with `result` starting at null. So a range of only missing points still yields null. Tests should cover a range that mixes missing and present points, one with every point missing, and a draw call with an empty rect or a non-finite range that must draw nothing.